OpenItemDiscountModel keeps its due days as a bare Object and its due date as a legacy java.util.Date. Callers have to cast and guess what they get. The model should hold due days as a whole number and the due date as a plain calendar date without time, so discount data is typed and unambiguous.

OpenItemDiscountModel currently stores mDueDays as Object and mDueDate as java.util.Date. The getters and setters pass those types straight through. The untyped Object means every caller casts, and nothing stops a string or null being put in. A discount due date is a calendar day, so a Date with a time part invites off-by-one and timezone slips. I'll make mDueDays a primitive int and mDueDate a java.time.LocalDate, and carry both types through getDueDays/setDueDays and getDueDate/setDueDate. Amount and percent stay BigDecimal and don't change.

One edge case: with int, due days default to 0 instead of null. I need to check whether any caller used null to mean "no discount term". The java.util.Date import is probably no longer needed here once mDueDate changes. Callers converting to and from OpenItemDiscount, which still uses Date, need a look, because they now need explicit conversion. A test should set days and date, read them back unchanged, and check the date round-trips with no time or zone shift.